The point on the BlueCircles view is placed correctly on the first draw but jumps to the wrong place on later draws, for example after the view is resized. It should sit at the top centre of the circle after every layout and draw, not only the first time.

Right now updatePointPosition takes degrees, converts them to radians and stores the radians in pointAngle, then computes pointX and pointY from that value. The new comment I'm writing says initPaints feeds pointAngle back into updatePointPosition; I need to confirm that call path when I make the change. If it holds, any redraw after a size change treats an already-converted radian value as degrees and converts it a second time. The 270° start then comes out near 4.7°, roughly the right-hand side. Storing degrees in pointAngle keeps the round trip stable. I convert to radians in a local angleRad used only for cos and sin.

I could instead convert back to degrees at the caller. But keeping pointAngle in one unit is simpler, and anything else that reads pointAngle probably expects degrees anyway. The existing test expects pointAngle to be 270° in radians, so it has to change. A better test lays the view out at two sizes, draws each time, and checks that pointX is half the size and pointY is zero.